TradesPresenter's naming no longer matches what it does. The method named loadSymbols, with its Javadoc "获取品种列表", actually calls getCentreInfo and passes account info to view.showAccountInfo. The parameter of loadAssets is named symbolId, although it is a type value forwarded to getUserAsset. Inline comments refer to the wrong request. Please bring the names, Javadoc and comments in line with the real behaviour so callers, MainActivity included, are not misled.

At present loadSymbols calls controller.getCentreInfo, and its private handleSymbols either hands obj.getData() to view.showAccountInfo or reports obj.getError_reason() through view.requestDataFail. Nothing in that path deals with a symbol list. The inline comment also names getBRecords, which is the wrong request. loadAssets takes a parameter called symbolId and passes it straight through to controller.getUserAsset as a type value. These are naming errors, not logic errors. I will rename the method and its handler to loadAccountInfo and handleAccountInfo, change the Javadoc to "获取账户信息", correct the comment to say getCentreInfo, and rename symbolId to type. Behaviour stays the same: both callbacks, the error check and the view calls remain as they are.

Because the method is public, every caller has to be updated. MainActivity calls it in its setup code after registering with EventBus, so I will change that call and its "开始加载品种数据" comment. The comment in handleAssets mentions loadSymbols by name, so it needs updating too. A wider search for other callers of loadSymbols is still worth doing. Tests only need to confirm that loadAccountInfo still sends success to showAccountInfo and errors to requestDataFail, and that loadAssets forwards its argument unchanged.